When a seeking group's owner accepts someone's request to join, the joiner has no reliable way to reach the new group chat from their own Chats list. The owner's side works: the first message shows on the home screen under the group's description. For the joiner, though, the accepted group should also appear in Chats, open the group chat screen when tapped, and let them send a message that the owner then sees. Without this, a joiner who dismisses or misses the match popup cannot get back into the conversation.

The existing GroupMatchTest covers one path through an accepted join. Alice creates a seeking group described as "Tonight", Bob asks to join, and Alice confirms the notification, which returns a match id. Bob then signs in, and the match popup over his home screen sends the first message. Alice afterwards sees that message in tv_content and sees "Tonight" on her home screen. Nothing checks the joiner's own Chats list. If Bob never uses the popup, it is unclear he can find the group at all. The app side probably needs to put the matched group into the joiner's Chats, carrying the group description so that the row reads "Tonight". I still need to check how the Chats list is filled for group entries once the server confirms a join.

For the test, I want a second scenario that has the same setup as the first but skips the popup. Rather than copy the four backend calls (create, join, notification list, notification confirm), I'll pull them into a private helper, acceptedJoin, that returns the match id from "gid". The existing test keeps using that id. The new test ignores it, since Bob reaches the chat through the list and not through the popup. Pulling the calls out also keeps the two tests from drifting apart if the join flow's request shapes change.

The new test signs Bob in, opens home, taps "Tonight", waits, types "Hi all" into edittext_group_chat_message, taps iv_send_msg, and waits briefly. It should pin down three things. The current activity is GroupChatActivity, so the row opens the right screen and not a one-to-one chat. The sent text is visible in that screen. After signing Alice in, her home's tv_content reads "Hi all", which proves the message went to the real group and reached the owner, not only a local echo.

There are some edge cases to keep in mind. If Bob's Chats already holds a row from the popup flow, the group must not show up twice. I also assume "Tonight" appears only once on Bob's home, because otherwise the tap could land on the wrong view. The waits are there because the list and the chat screen load asynchronously. If they turn out flaky, waiting on a specific view would be better. I'll also update the class comment so it describes both the Chats entry and the popup.